On the friend request screen, two things go wrong. If loading the friend requests fails, the pull-to-refresh spinner keeps spinning forever, because the error is only logged. Also, each new request row is announced to the list at the wrong position. Failures should stop the spinner, and inserted rows should be reported at the position where they actually land.

Right now each incoming message is wrapped in a MessageFriendViewModel and added to the adapter. The code then calls notifyItemInserted with getAdapter().getItemCount(). After the add, that count is one past the last index, so the adapter is told about a position that doesn't exist. The new row is at getItemCount() - 1, and that is the index I should report.

The error handler is RxActions.printThrowable(), which only prints. The completion Action0 stops the load-more and pull-to-refresh indicators, but it never runs when an error ends the stream. So on a failure the SwipeRefreshLayout stays in its refreshing state. I'll replace the generic handler with an inline Action1<Throwable> that prints the stack trace and calls getSwipeRefreshLayout().setRefreshing(false). After that the RxActions import is no longer used and can go. I'm only resetting the refresh spinner in the error path. The completion handler still stops both indicators on success, and whether load-more also needs stopping on error still needs a look. A test should check that a failed load leaves the spinner stopped, and that each added item is announced at count minus one.